The test helpers carry several copies of the "sign in as another user without wiping the backend" routine, one per test package, and they have already drifted apart. One calls APIClient.clean() after logging in rather than before. Tests that switch users should all go through one shared routine so that they behave the same.

Backend.login resets the tables through fresh() and then runs the LoginFragment sequence inline. That sequence is APIClient.clean(), a user_login call to get the token, saveToken, then user_details saved via userLogin. Separately, at least two other helper files each define their own switchUser with the same steps. The School helpers' copy cleans the client first, like login does. The other copy cleans it afterwards. Because each package imports its own copy, tests in different packages can start from a different APIClient state after switching, which probably means leftover client state from a previous user.

I'll lift the login steps out of Backend.login into a single top-level switchUser in the same file, keeping clean-before-login. Backend.login then becomes fresh() followed by that call, so the two paths can't diverge again. Both duplicate copies get deleted. The callers that imported School.switchUser switch their imports to com.valvirix.sactin.switchUser, and the Homework tests, which used the helper without an import, now need one. A test should log in as one user, switch to another, and check that the saved token and user details belong to the second user while the data created by the first is still there.